The base activity class and the activities built on it have small readability problems that make the code harder to scan and search. Some local names are misspelled, such as mEXist, mTSist and buider. Some values go into a temporary variable only to be returned or passed on at once, and one inflate call has a needless cast. The cleanup should make the code easier to read without changing any behaviour or log meaning.

In getExerciseTableBean the list fetched with getInfoList(8, whereClause) is stored as mEXist. The name is unclear, probably a garbled "list", and the same garbled name shows up in the error log text. I'll rename it to mExList everywhere it appears, including the "mExList is null." message, so the log matches the code. getDPILabel, getScreenHeightDimen and getScreenWidthDimen each copy densityDpi, heightPixels or widthPixels into a local and then return it. Returning the field directly says the same thing in fewer lines. I'm keeping the DisplayMetrics local in the two screen methods because it names what is being read. None of this changes control flow. The null-or-empty guard and the early return of mExerciseTblBean stay the same.

The same kinds of fixes belong in the subclasses for consistency. I'll rename mTSist to mTSList in CameraActivity and buider to builder in UpdateScoreActivity. In HomeActivity I'll pass false directly instead of through a val local, and in ProgramActivity I'll drop the redundant (View) cast on inflate. Because all of this is renaming and inlining, the compiler is the main check. A rename that misses a reference will fail to build. The only output that changes is the one log string, so any check that matches on "mEXist" needs updating.